Walking a booking from the search results to the order summary can only be done inside the booking test class today. The steps that search for trips to 成都, pick a trip, choose tickets, reserve seats, confirm passengers and reach the summary screen are all private there. Any other test that needs to start from the seat screen or the summary has to copy them. I want these steps available to every test through the shared app driver, with the booking tests keeping their current behaviour. I also want a simple way to read a layout's rows as text, one line for each child.

BookingTest has a set of private static helpers. trips opens the search from the home screen, picks 成都 and a date, and runs the search. tap clicks a row of departureTrainList. seats logs in as demo_user and opens tomorrow's first trip, K101 at 07:00. chooseTickets, reserve and confirmPassengers drive the ticket, seat-hold and passenger screens, and summary chains all of them to reach PayMethodSelectActivity. They are built from AppDriver primitives: openSearch, pick, stations, pickDate, search, row, idle, logIn, click, next and waitUntil. So they already act like driver code that happens to live in one test class.

The need is reuse. Tests that begin at the seat screen or the order summary, such as checks on summary contents, would otherwise copy this chain and drift away from it. I am moving the helpers into AppDriver as public static methods with the same names and bodies. BookingTest then reaches them through static imports, so its call sites do not change. I prefer this to a shared base test class or to widening visibility inside BookingTest. AppDriver is already the single place other tests import driver steps from, and the helpers carry no state.

One dependency does not move cleanly. seats uses BookingTest's TOMORROW constant, which AppDriver cannot see. In the driver I compute LocalDate.now().plusDays(1) instead. It is the same idea, but the date is evaluated at each call rather than once. A run that crosses midnight could in theory land on a different day than TOMORROW does in BookingTest's assertions. That risk is small, and it is worth remembering if a date check fails near midnight.

The helpers keep their subtle parts. In chooseTickets, after the confirm button, I call Instrumentation.callActivityOnResume on the seat screen only when the ticket screen is finishing, so the seat screen sees its resumed state. reserve and summary wait until the previous screen has a pending started activity before taking it, because the seat hold and the passenger confirmation finish asynchronously. Both keep their instanceof assertions so that a wrong screen fails right where it happens. confirmPassengers ticks rows by building each view through the list adapter and clicking it, so the row indexes must be ones the adapter actually has.

The imports move along with the helpers. AppDriver needs BookingPassengerActivity, PayMethodSelectActivity and SelectTicketTypeCountActivity. BookingTest drops those imports and gains static imports for the moved helpers. ArrayList also goes from BookingTest because nothing there uses it anymore. Any other references in BookingTest, such as ListView, Instrumentation and TOMORROW, still need a look to see whether they stay in use.

I am also adding a small helper that takes a layout by id and returns one string per child, joining that child's texts with spaces. Summary-screen tests can then assert on rows without walking views by hand. For checks, BookingTest should pass unchanged after the move, since it now exercises the shared versions. A test built on the summary should read its rows with the new helper and check the two adult K101 tickets for the demo user and 王芳.